The static `TrackInapp` method that reports in-app purchases to AppsFlyer has unclear parameter names: `sid` and `amount` do not say that they carry the product identifier and the purchase quantity. Callers and maintainers can mix them up with revenue or session IDs. The names should state their meaning.

`TrackInapp` takes four strings and puts them into the event map sent as `af_purchase`. `sid` goes to `af_content_id` and `amount` goes to `af_quantity`, with `price` as `af_revenue` and `currencyCode` as `af_currency`. "amount" reads like a money value, so it is easy to confuse with `price`. "sid" says nothing about products. The keys make the real meaning clear: a product ID and a quantity. So I rename the parameters to `productId` and `quantity` and update the two `put` calls that use them.

This is a rename only. Parameter order, types, the method name and the event keys stay the same. Java binds arguments by position, and the Unity side probably calls this through JNI by name and signature. The signature does not change, so existing callers need no change. The values still go in as unparsed strings, as the comment says. I leave that behavior alone.